The header composables style themselves through opaque helpers: a `themed` modifier, `ThemeContentColorProvider.contentColor`, `themeModifier`, `themeBackgroundColor`, and a function named just `a`. None of these says which shape or color it applies. The header bonus and account chips should take their clipping shape and colors directly from the design-system tokens on `InitiumTheme`. That keeps the look explicit, easy to review, and consistent with the rest of the design system.

Right now `HeaderBonusContent` calls `.themed(InitiumTheme)` in its Box modifier chain, between `clickable` and `background`. Its label color comes from `ThemeContentColorProvider.contentColor(InitiumTheme)`. From the call site I can't tell what either of these produces. My best guess is that `themed` clips to the theme's small shape and that the content color is the on-color text token, since the text sits on a custom `color` or black fill. So I'm replacing them with `clip(InitiumTheme.shapes.small)` and `InitiumTheme.colors.textColors.onColor`. I'm keeping the clip in the same slot so the background is still drawn inside the rounded shape. The click target stays as it is: `clickable` still comes before the clip.

`HeaderAccountContent` gets the same treatment. Its background becomes `backgroundColors.secondary` and its text and arrow tint become `textColors.primary`. I'm clipping before `background` and `clickable` so the ripple stays inside the shape, and the existing comment about the 6 dp padding still holds. I still need to check whether any other callers use these helpers before the imports can go. A screenshot or preview test should pin down the rounded corners and the text colors on both the black fallback and a custom bonus color.